The range seek bar converts its selected values back to whatever number type its bounds were given in. To do that it keeps an extra copy of the minimum bound and a branch for Integer, Long, Short, Byte, Float and Double. The app only ever uses the bar with whole numbers, so most of this code is never used and makes the class harder to read and maintain. The bar should hand out its selected values rounded to Integer, so that for example 1499.6 becomes 1500. Its thumbs and labels should keep working as before.

Right now the constructor keeps `absoluteMinValue` only so that `toNumber` can call `getClass()` on it later. `normalizedToValue` maps a 0..1 fraction onto [absoluteMin, absoluteMax] and passes the double to `toNumber`. That method checks the bound's class against six boxed types. It rounds the whole-number ones with `Math.round`, passes Float and Double through, and throws `IllegalArgumentException` for anything else. The app only needs Integer, so this is generality nobody uses, and it costs a field plus a long reflective dispatch.

I fold the conversion into `normalizedToValue` itself. It computes `absoluteMin + normalized * (absoluteMax - absoluteMin)`, rounds it with `Math.round`, narrows to int, and boxes as Integer, cast to T under the existing unchecked suppression. After that, `absoluteMinValue` has no remaining use, so the field and its assignment in the constructor go. `absoluteMin` and `absoluteMax` stay as doubles because the fraction math and `valueToNormalized` still rely on them. I considered keeping the generic dispatch and only trimming the unused branches. But any dispatch keeps the class lookup and the stored bound, and the app has one type. I also update the class comment and the method comment so they say values come out rounded to Integer.

The edge case is that T stays a type parameter while the value is always an Integer. If a caller builds the bar with Long or Float bounds, the cast fails only at the point where the value is used as T, not here. I still need to check that every place that constructs the bar passes Integer bounds. Rounding behaves the same as the old Integer branch, so 1499.6 still gives 1500. A test should pin that Integer bounds give back Integer values. It should check that the extreme fractions 0 and 1 give exactly the bounds, and that an in-between fraction rounds to the nearest whole number.